The starter notes created on first launch (the daily-writing text note and the to-do checklist) are built using named `order` arguments and default values on `DocumentLine` and `CheckableLine`. These constructor calls probably no longer fit the updated line models. The sample notes must keep working: same text, left-aligned, to-do items unchecked, and lines in their intended sequence. New users should still see a correct, ordered welcome note and checklist.

Right now `NoteGenerator` adds two `DocumentLine`s to the daily-writing note and three `CheckableLine`s to the to-do note. Each passes only the text and a named `order` (0 and 1 for the text note, 0 to 2 for the checklist) and relies on defaults for everything else. The comment there already says the order values set the line sequence regardless of insertion. The line model constructors have probably changed so that those defaults or that parameter name can't be used anymore. I'll still confirm this against the model classes. I'll spell out every argument positionally. For `DocumentLine` that is text, "ALIGN_LEFT", the order, and false. For `CheckableLine` it is text, "ALIGN_LEFT", false for the checked state, the order, and a trailing false. I could instead add secondary constructors to the models so the old named calls keep compiling. But that adds surface to shared domain types just for one seeding helper. Being explicit here also makes the seeded state obvious.

Positional calls are easy to get wrong, so I have to check the parameter order carefully. In `CheckableLine` the checked flag comes before the order. Swapping them would either fail to compile or silently mark items done. I also need to check what the trailing boolean means in each class, and that false matches what the old defaults produced. The note colours, timestamps and label lookups stay as they are. A test should generate the sample notes and check that the text lines carry orders 0 and 1 and the checklist lines carry 0, 1 and 2. It should also check that every line is left-aligned and that no checklist item starts checked.